When the template directory cannot be set up for TextResourceTemplate, the IOException is logged, but the FreeMarker configuration is left pointing at nothing usable. Later template work then fails in a confusing way. After such a failure, the configuration should still end up with a working, empty template source.

TextResourceTemplate builds a FreeMarker Configuration and calls setDirectoryForTemplateLoading with templateDir. If that throws an IOException, the catch block only logs it at SEVERE and carries on. The configuration then keeps whatever loader it had before, probably the default one. Later lookups fail with errors that have nothing to do with the real cause, the missing or unreadable directory. I could rethrow, but this class deliberately swallows the exception and goes on to set incompatible improvements and the default encoding. Changing that contract would affect callers I haven't checked.

The smaller fix is to install a fresh StringTemplateLoader in the catch block. The configuration then has an explicit, empty template source. Any code that registers string templates, or checks for a missing template, gets predictable "not found" behaviour instead of an unrelated error. The success path stays untouched. A test should point templateDir at a nonexistent path and check that the configuration's template loader is a StringTemplateLoader after construction.